The subclasses of the sealed Resource type are being renamed. Error becomes Failure and Empty becomes Idle, presumably for clearer naming. Every exhaustive when over a Resource needs to use the new names so the project builds again. Each handler must keep exactly the behaviour it has now.

Today this handler takes a Resource and matches it in two exhaustive when blocks. The first opens Dolyame on Success by casting data to DolyamePurchase and passing it to DolyameSdk.openDolyame. The second, on Error, calls viewModel.onPaymentError with the error code and message, then fragment.handleResult with -1 and the same message. Loading and Empty do nothing in either block. Once the subclasses are called Failure and Idle, the old names stop compiling here.

The fix is a pure rename in both when blocks. The branch bodies and their order stay as they are, so onPaymentError still runs before handleResult. I'll keep the exhaustive branches rather than collapsing them into else, so the compiler keeps flagging any future subclass. The same rename probably has to reach every other when over Resource across the project, and probably helpers like setStateFromResult too, which still need a look. A test should check that Failure calls onPaymentError and then handleResult(-1, message), and that Idle and Loading do nothing.